LayoutHost is a plain value holder today, not a view. It records the constructor arguments and compares and prints by them. activate and deactivate do nothing, and setLayoutParams throws. The list that holds these hosts needs a real Android view it can attach, give layout params to, and switch between in use and idle. It also needs to be able to ask whether a host is currently active.

Right now LayoutHost keeps a madeWith array built from an optional single constructor argument. It defines equals, hashCode and toString over that array. activate, deactivate, setRoot and tick are empty, and setLayoutParams throws "not written yet". None of that lets the list place it on screen. It has no Context and no parent view class, so it can't be added to a ViewGroup or take layout params. Identity by constructor arguments is also wrong for a view: two hosts are distinct on-screen objects, so Object identity is what the list should rely on. I'll extend FrameLayout with a constructor taking a Context, and delete madeWith with its equals, hashCode and toString. Once the class extends FrameLayout, the inherited setLayoutParams can stand in for our own throwing version, so I remove that one.

activate and deactivate get a private boolean, exposed through isActive. A new host starts inactive, and repeated calls simply leave the flag set, which a test should pin down along with the toggle. The layoutContext field stays public. tick and setRoot still have no real behaviour. They now return Object and throw "not written yet", so callers learn loudly rather than silently getting a no-op. Callers of the old no-argument or one-argument constructors, and anything comparing hosts with equals, probably need a look.